In the work list adapter, several names do not match what the code does, and this misleads anyone reading or changing it. The click on the like image goes to a handler named as if it handled comments, though all it does is toggle the like. The like helper calls its image argument a "work image", though it is the like button. The API callback flag is named `aBoolean`. I want these names to say what they mean, with no change in behaviour, to match the naming cleanup in the other adapters and screens.

Today `binding.likeImage` has a click listener that calls `onCommentClick(work, position, binding, v)`. That method only calls `like(work.getId(), position, binding.likeImage)`, so the name is wrong. Someone looking for comment handling would land here, and someone fixing likes might miss it. Inside `like`, the `ImageView` parameter is named `workImage`, but the method sets the like icon on it, `icon_like_h` or `icon_like_n`. The `collectWork` callback flag is `aBoolean`, which says nothing about its meaning. The code uses it as the success flag: the like count changes only when it is true.

I am renaming rather than merging with `onLikeClick`, which handles `likeIcon`. That would alter behaviour, and the two handlers may differ in ways I have not checked. So the handler becomes a name tied to the view it serves, the `ImageView` parameter becomes `likeView`, and the callback argument becomes `success`. That matches how `WorkBigImageActivity` names the same `collectWork` flag. Everything else stays as it is: the `position >= works.size()` guard, the count update only on success, `setLike(like)` being called either way, and the icon update.

The handler is private, so only its one call site needs updating, but I should search the file for any other reference to `onCommentClick`. There is no logic to test. A check should confirm that a tap on the like image still toggles the icon and changes the like count by one only when the request succeeds.